The store screens and the course list adapters reach their layouts, view ids, strings and drawables through the generated `R` class of the reader app package. That ties them to one app module, so they cannot be reused from another module or flavour that provides the same resources. We want the store fragments and the book list and search adapters to get those resources from the shared `AppResources` holder classes instead of `com.galridex.reader.R`. Every screen must look and behave exactly as it does today: same layouts, same localized text, same icons and the same fallback values.

In `StoreFragment2` right now, every resource lookup goes through `R`. `onCreateView` inflates `R.layout.store_fragment` and finds the progress bar and vertical list by `R.id`. `onActivityCreated` sets the title from `R.string.store`, loads `R.drawable.ic_package_gray` as the package icon, and falls back to `R.string.currency_symbol` when the session's currency symbol is empty. The header, category, tag and course view holders each inflate an `R.layout` and resolve their children through `R.id`. The course adapter decides between the ebook grid card and the plain grid card by comparing the `R.string.show_ebooks_card_in_course_platform` value, ignoring case, against "true". The buy button, discount, rating and course-count labels use `R.string` keys through `applicationLevel`.

The trouble is that all of this is bound to the reader app's generated `R`. The project already appears to route resources through an `AppResources` package with separate holders, `LayoutRes`, `IdRes`, `StringRes` and `DrawableRes`. I'm switching this fragment, and its siblings `StoreFragment`, `BookListAdapter` and `BookSearchAdapter`, over to those holders. After that the code only depends on names, and each module can decide what those names resolve to.

The approach is mechanical on purpose. Each `R.layout.x` becomes `LayoutRes.x`, each `R.id.x` becomes `IdRes.x`, each `R.string.x` becomes `StringRes.x`, and each `R.drawable.x` becomes `DrawableRes.x`. Field names stay the same, so none of the call sites need rethinking. I'm not touching any logic. The currency fallback still runs only when `currencySymbol.isEmpty()`. The ebook-card switch keeps its `equalsIgnoreCase("true")` check. The strike-through paint flags, the discount rounding and the rating parsing all stay as they are. I considered wrapping these lookups in a helper, or resolving them by name through `getIdentifier`. The holder classes are already the project's pattern, they keep compile-time constants, and they keep the edit easy to review.

Every name I reference has to exist on the matching holder, so I still need to check each `AppResources` class for what this file uses. `LayoutRes` needs store_fragment, store_header, store_home_gridview_item, store_category_tags_view, store_course_ebook_grid_view_item and store_course_grid_view_item. `IdRes` needs every view id the holders look up, including odd spellings like course_item_thumnail, which must match exactly. `StringRes` needs store, currency_symbol, show_ebooks_card_in_course_platform, buy_button_lable, add, percentage_off, rating_lable, course_count and somethingwentwrong. `DrawableRes` needs ic_package_gray. The adapters keep their `com.galridex.reader.R` import for now. In this fragment I'll check whether anything still uses `R` before deciding what to do with the import.

There are edge cases to watch. If a holder value is not the same id that `R` carries, `findViewById` returns null and the views' first use will crash. `getString` or `inflate` would also fail at runtime if the holders point at the wrong kind of resource. Localized lookups pass both the id and the string key, such as "buy_button_lable", so only the id side changes. The fallback text behaviour stays the same as long as the ids line up. Other files not touched here may still use `R` directly, and that is fine for now.

A test should render the store screen and confirm that the header, the category rows and the course cards all inflate and bind their views without nulls. It should cover both values of `show_ebooks_card_in_course_platform`. It should also confirm that the title, the buy-button text, the discount text, the package icon and the currency fallback come out the same as before the switch.